The notification list adapter does not build against the current list adapter base class and LiveData API. Its overrides use hook names the base class does not offer, so the item-type, binding, partial-update and view-holder creation logic either fails to compile or never runs. The observers on the view model are registered through a method named `a` whose meaning is unclear. I want the adapter to plug into the base adapter's hooks and to observe the model's LiveData normally. Then push icons refresh when a channel opens or closes, and notification and answer rows bind correctly again.

Right now `NotiListAdapter` subscribes to `getReplyChannelOpened`, `getVotedChannelOpened` and `getPushChanged` through a method called `a`, with no lifecycle owner. Its overrides are `getItemViewType(int, ActivityItem)`, `bindViewHolder`, `bindViewHolderWithPayloads` and `createViewHolder(ViewGroup, int)`. The base class exposes `bindItem`, and its partial-update hook is becoming `bindPayloads`, now protected. Its `onBindViewHolder` with payloads dispatches to that hook unless the payload list is empty, the holder is not a `BaseViewHolder`, or the item is an extra. So the adapter's `@Override` annotations no longer line up. `createViewHolder(ViewGroup, int)` probably also collides with the final method of that name on `RecyclerView.Adapter`. That is likely why the base class routes creation through a separate hook.

The fix is to rename each override to the base hook it is meant to fill: `getItemType`, `bindItem`, `bindPayloads` and `createItemViewHolder`. The default branch of the view-type switch has to call `super.createItemViewHolder`, so unknown types and `TEMPLATE_DEFAULT` still get the base class's holder. Keeping the overrides public is fine, because Java lets an override widen a protected method. For the observers I use `observeForever`. The adapter has no `LifecycleOwner`, and the fragment's `observe(this, ...)` calls show the owner-bound form is kept for places that have one. The observer bodies stay as they are. Both channel observers call `notifyItemRangeChanged(0, list.size(), COMPANION.getChannelPayload())`, and the push observer still returns early on a null pair.

Other code has to move in step. `NotificationViewHolder` reads `getValue()` instead of `a()` on the model's LiveData. The fragment switches to `observe` and `Single`. I still need to check that every other `BaseListAdapter` subclass is renamed the same way. Otherwise any stale `bindViewHolderWithPayloads` override silently stops being called, and full rebinds take over from partial updates.

A test should pin several things. A null action maps to `TEMPLATE_DEFAULT`. Each template creates the expected holder type. A payload-bearing update reaches `bindPayloads` and rebinds `NotificationViewHolder`. Flipping either channel LiveData triggers a range change over the whole list carrying the channel payload. A null `getPushChanged` emission changes nothing.